Several names around the list adapters mislead whoever reads the code. The adapter's "stable id" field does not hold a RecyclerView stable id at all. It holds the time of the last accepted tap and serves as a double-click guard. The program list's local week constant is written like a static constant even though it is computed for each adapter. Some parameters are also named "type", "i" or with trailing suffixes when they actually mean a position, a direction or a target. The names should say what the values are, with no change in behaviour.

In the program list fragment, each adapter computes the current week once and stores it in a local called CURRENT_WEEK. It then compares every program's week against that value to pick a style: in the current week the style follows the period, later weeks look waiting, and earlier weeks look played. The row click listener reads getStableId() and, only when more than 1000 ms have passed since the last accepted tap, calls setStableId with the current time and then opens the reminder. The bindItem override names its third argument "type", yet it passes that argument to bindProgram as a position. The abstract declaration on ItemAdapter already calls it position.

The cause is naming and nothing else. "Stable id" is a loaded RecyclerView term, and a reader could easily think this adapter takes part in stable-id diffing. That reading is wrong: the field is a click timestamp. I want to rename the field and its accessors on ItemAdapter to lastClickTime, getLastClickTime and setLastClickTime. The comments in this fragment and in the main activity's channel list also describe the field as "the stable id", so they have to change with it. I am renaming rather than adding a separate timestamp field, because adding one would leave a misleading name behind. CURRENT_WEEK becomes thisWeek, because it is a captured local and not a static constant. The comment about it being computed once per adapter still holds.

While I am here I also tidy the other names. The "type" parameter becomes position. Temporaries that are returned straight away in newInstance and createHolder go away. In ItemAdapter, onCreateViewHolder's parameter becomes viewType. In removeItem and moveItem, searchNameG and fromRealm/toRealm become searchName and fromChannel/toChannel. In SwipeCallback, viewHolder2 and i become target and direction. In the main activity, onNext's versionAppItem_ becomes item, bindChannel's i becomes position, and the channel query calls queryAllSorted instead of queryWhere. That last rename must match a helper rename elsewhere, which still needs a look. All callers of getStableId and setStableId must move to the new names, or the build breaks.

Nothing should behave differently. A test should pin down that a tap 600 ms after an accepted one is dropped and a tap 1200 ms after it opens. The threshold is strictly above 1000 ms. The test should also check that the week comparison still styles earlier, current and later weeks the same way. On the main activity side, the 650 ms click window and the channel ordering by "position" should stay intact.